The auth request messages, starting with LoginRequest, cannot be serialized or parsed with the standard protobuf-lite runtime. Their hook methods, schema description and parser do not match what that runtime expects. Login requests therefore cannot go over the wire reliably. LoginRequest and its sibling request messages should build and round-trip through the stock runtime like ordinary generated lite messages.

LoginRequest currently overrides an unusual `f(int)` method. It maps the int through `ArrayUtils.forNumber` and switches on the result. Case 2 returns a `RawMessageInfo` built from the field array `bitField0_`, `loginMethod_` and an empty info string. With that empty string the runtime has no description of the fields, so encoding and decoding have nothing to go on. The parser is `com.google.protobuf.x_2`, and it is unclear what that class is. The standard lite runtime instead dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`. I'll override that, switch on `methodToInvoke.ordinal()`, and keep the existing case numbering and bodies. For case 2 I'll return `GeneratedMessageLite.newMessageInfo` with a proper info string that matches the declared fields. The parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. I prefer this over keeping `RawMessageInfo` and filling in the string, because the public factory and parser are what the runtime actually supports.

The same fix has to go into the sibling classes, including EmptyRequest, CodeRequest and the OTP requests. Some of those also carry an empty second field name that must become `otp_`. After this, `ArrayUtils` is probably unused here, and the import still needs a look. A test should set `loginMethod`, serialize, parse back through the parser, and assert equality. It should also check that field presence tracked via `bitField0_` survives the round trip.